The phone-charge price callback no longer lines up with the fragment and activity it updates. It still uses the old names for the phone number field, the custom-amount option, the area label, the face-value state, the submit-ready flag and the hosting activity, and it calls static helpers on the fragment instead of its instance methods. It needs to follow the current naming so the project builds again. A price result must still update the number's area label, the custom and 10-yuan options, the price list and the submit button exactly as it does today.

This runnable handles the result of a phone-charge price lookup. On an error it shows a toast, disables the submit button on the hosting activity and clears the fragment's "can pay" flag. On success it first checks that the phone number field exists and holds exactly 11 digits once spaces are removed. It then stores the provider, provider name and area. It resets the custom-amount label and hides its value. For provider "3" it shows the custom option and puts the area name in brackets. For other providers it hides the custom option and shows area plus provider name. For provider "0" it turns off the 10-yuan option and moves the selection to 100. Finally it stores the sku list and either refreshes the prices or clears the price and disables submit.

The fragment has been renamed on the other side. The activity is now chargeActivity, the input is phoneNumberEdit, the custom option's views are valueCustomerLayout, valueCustomerText and valueCustomerValue, and the area label is addressValueView. The 10-yuan label is value10Text and the pay flag is submitReady. The static access helpers are gone in favour of instance methods such as updateValuePrices, and setCustomerVisibility is now setCustomVisibility. Sibling listeners are already moving the same way; the password confirm listener now calls placeOrder on the fragment. So this file mostly has to follow the new names, and I keep the branching, the 11-digit check and the bracketed label text unchanged.

Two spots need more than a rename. The face value used to live in two fields, selectedFaceValue and faceValue, and both now map to the single field facePriceText. In the provider "0" branch the check becomes `value10Layout.isSelected()` or `"10".equals(facePriceText)`, and the two assignments of "100" turn into the same statement written twice. That does no harm, but it is redundant and one copy could go. Second, the provider "3" reset used to also consult the static `isCustomerChecked` helper. With that helper gone I rely on `valueCustomerLayout.isSelected()` alone, which matches the other branch. I still need to confirm that the helper only reflected the layout's selected state. If it tracked something else, a custom amount could stay selected after switching to provider "3".

I could have kept thin static shims on the fragment so this class compiled unchanged. That would leave two names for the same state, and the neighbouring classes are already dropping the accessor style. Calling the fragment's instance methods directly is simpler and keeps all of these callers consistent.

Edge cases stay as they were. A missing or short phone number still returns early without touching the UI. An empty area name, or an empty area plus provider name, still hides the label instead of showing "()". A null or empty sku list still clears the price through `chargeActivity.setPrice(pageId, "")` and disables submit. I also need to check the other files that touched the old names, such as the custom-amount dialog and any other result handlers, because the rest of the fragment's callers have to be renamed together or the build stays broken.

A test should feed results for provider "3", "0" and some other provider. For "3" it should check that the custom option is enabled and visible, that a selected custom amount falls back to 100, and that the label shows only the area. For other providers it should check that custom is disabled and the label shows area plus provider. For "0" it should check that 10 is disabled and, when it was selected, facePriceText becomes "100". It should also check that an empty sku list leaves submit disabled with submitReady false, and that an error result does the same.